When a forum session holds more than one cookie, the conversation page's web view only gets the first one. Later cookies, such as a theme preference, never reach the server, so the page can render or behave differently from what the user chose. Every session cookie should be present for the session's URL once a conversation opens. The post context menu, opened from the page's script bridge, must still appear and work as before.

Right now the conversation fragment passes the whole joined cookie string to a single `cookieManager.setCookie(cookieDomain, cookieString)` call. `CookieManager` parses its value argument as one Set-Cookie header. Only the leading name=value pair becomes a cookie, and everything after the first "; " is read as attributes or dropped. The fix is to split `cookieString` on "; " and call `setCookie` once per pair, keeping the existing `setAcceptThirdPartyCookies` call and the sync. One edge case: a value that itself contains "; " would still split wrongly, but the string is built by joining name=value pairs, so I accept that. To pin this down, the conversation test puts an extra "theme"="dark" cookie into session 1 before opening the conversation. It then reads `getCookie` for the session URL and asserts two things: the result contains "theme=dark", and its "; "-separated count equals the session's cookie map size. That catches both dropped cookies and mangled extras.

The context menu also needs care. Bridge methods invoked from JavaScript do not run on the UI thread, so the dialog has to be built there. The thread fragment now posts its `MaterialAlertDialogBuilder` through `handler.post`. The conversation fragment probably needs the same treatment, which I still have to check. Either way, the dialog appears only after the main looper runs, so the test must call `idle()` after each `invokeContextMenu("1.2")` and before `ShadowDialog.getLatestDialog()`. Otherwise it would pick up a stale dialog or none at all.